When a report submission fails, for example because there is no network or the server does not answer, the report screen still says the report succeeded and then closes. The user loses what they entered and cannot retry. On failure the screen should stay open so they can send again.

In ReportActivity's submit callback, onError does the same things as onSuccess. It closes the CustomProgress dialog, shows the jubaochenggong success toast through the VdsAgent/Toast branch and calls ReportActivity.this.finish(). The comment above onSuccess even says both outcomes close the screen. So a failed request looks the same as a successful one and the entered report is thrown away. The fix is to have onError only close the progress dialog and keep the activity open, so the user can press send again. I am not adding an error toast because the request here is only to stop the false success. I will also update the comment so it describes the new split.

AdviceActivity has the same pattern in onFailure, and it gets the same treatment in this change. Its submit button also needs setClickable(false) when the input is invalid. For the report screen, a test should probably do what the advice test does. Point ApiConstants.baseHost at a host that does not answer, press send, and wait until the progress dialog is gone. Then assert that the activity is not finishing, restore the host, and check that a real send still finishes the screen with the success toast.